Three camera-specific Robolectric test classes (MStar, ICatch, Allwinner) each carry their own copy of the steps for opening the Album page and switching it to the camera's album. The copies have drifted. Only some wait for the gallery page to appear, and only the Allwinner one waits for the album's child pages to finish creating their views. The ICatch flow is the most likely to break on timing. The steps should live in one place on the shared test base class, and every chip's test should get the same waits. Only the expected row count should differ per chip.

Today each test class has a private cameraAlbum. It selects the gallery tab on nav_view, finds the single GalleryFragment, and taps its title. It then waits for an AlbumMenuDialog, taps viewItemCamera in the dialog, takes the CameraAlbumGroupFragment, and waits until the first child's grid adapter reaches a row count. The ICatch version skips the wait for the GalleryFragment and goes straight to `.single()`. MStar waits for the gallery but not for `haveOnViewCreated` before calling getAwesomeDataRecyclerView. Allwinner does both waits. The missing waits are probably why the other two could fail intermittently.

I'll put one version on AppRun, next to waitFor, taking the MainActivity and the expected row count, and returning the group and its grid as a pair. I'll base it on the Allwinner sequence because it has the full set of waits. I'm passing the count in rather than working it out inside, because each chip fills the card differently and the count includes the date header rows. MStar passes card().size + 1, and ICatch and Allwinner pass 3.

The private helpers in the test classes shrink to delegations, so their call sites stay the same. ICatch takes `.first` because its callers want only the group. Allwinner keeps its permission grant before the call and its file-name assertion after it. The imports those classes no longer use need to go: BottomNavigationView, allFragments, AlbumMenuDialog, GalleryFragment, CameraAlbumGroupFragment where nothing else uses it, and View where nothing else uses it. AppRun gains those imports other than View, plus RecyclerView. The existing album tests in all three classes should keep passing, and the ICatch ones now also run with the page-load waits.